The notification services and a few activities gate features on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 10, 11, 16 and 21. A reader has to know which release each number means. A mistyped number is also easy to miss in review. Please express every one of these checks with the platform's named version codes so the intent reads at a glance, and keep the behaviour exactly as it is today on every API level. Nothing visible to users should change. This is a readability and maintenance cleanup across the CPU, IO, network, RAM and battery services, the base service, and the history background activity.

In this CPU notification service, the API checks are hard-coded integers. Custom layout titles and the icon image on contentView are applied when SDK_INT is greater than 10. Big-view work (titles, visibility, icon, and the chart drawn under the lock) runs when SDK_INT is at least 16 and bigContentView is non-null. The per-core percent and MHz text goes into separate text views at SDK_INT 11 and up. Below that, an else branch takes over, which the earlier comment describes as a plain content line. The behaviour is fine. The problem is that the numbers carry no meaning for a reader.

I'll map each literal to its Build.VERSION_CODES constant and keep every comparison operator as it is. Level 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, and 21 is LOLLIPOP. The strict "greater than 10" checks become "greater than GINGERBREAD_MR1" rather than being rewritten as "at least HONEYCOMB". That rewrite would be equivalent, but keeping the operator makes the edit purely mechanical and easy to verify. The bigContentView null guard stays alongside the version check. I also considered a shared helper such as a "supportsBigView" method on the base service. I'm avoiding it for now, because the literal-to-constant swap is the smallest change that fixes readability without moving logic around.

The same substitution has to happen in the IO, network and RAM services (JELLY_BEAN and HONEYCOMB). It also applies to the base service's bigContentView creation, and to the MODE_MULTI_PROCESS choice in the battery service. In the history background activity, the status-bar colouring check at 21 becomes LOLLIPOP. That file writes the constant fully qualified, to match how that particular check is written. Since these are compile-time constants, behaviour is identical. A test, if any, should only confirm that each gate still flips at the same API level. The boundary cases are 10 versus 11 and 15 versus 16, where the else branch and the big-view code must still switch exactly where they do today.